Callers of ApiSubscriber can only ask whether a value has arrived, through isReceivedValue. They cannot get the value itself afterwards, so code that needs the last response later has to keep its own copy. The subscriber should expose the most recently received value, and null before anything arrives.

Right now ApiSubscriber only tracks a boolean, receivedValue. In the success path it sets that to true before calling onSuccess(value) and resets it to false if onSuccess throws. The value is handed to onSuccess and then dropped, so nothing outside that callback can read it. I'll add a per-instance field of type M, set in the same place as receivedValue, just before onSuccess, and a public getter returning it. It must not be static like the middlewares list, because each subscriber has its own data. It starts out null.

One edge case: when onSuccess throws, receivedValue is reset, but I am not clearing the stored value. The getter can therefore return data while isReceivedValue is false, and I should confirm that is acceptable. A test should check that the getter returns null before any emission, returns the latest value after several emissions, and is already set while onSuccess runs.